Every list adapter in the app currently has to declare its own view-holder class and its own method that wires that holder to a freshly inflated row. Most of these holders are nothing but a handful of findViewById lookups. Each one then gets reused with an unchecked cast. This is repetitive boilerplate spread over many small adapters. It makes adding a new list screen tedious. Adapters should only have to say which row layout they use and how an item fills that row.

Right now BaseListAdapter is generic in both the item type T and a holder type H. In getView it inflates layoutId when convertView is null, asks the subclass's createHolder to build an H, and stores it in the row's tag. On reuse it reads the holder back with an unchecked cast to H. Every subclass therefore carries a holder class whose only job is to cache view references. The cast is why getView needs the suppression annotation.

I'll drop the H parameter and give the base class one shared ViewHolder. It wraps the row view and lazily caches findViewById results in a SparseArray keyed by view id. It has a generic get that returns whichever View subtype the caller expects, plus a setText convenience, since most rows only set text. The unchecked cast moves into that single get method. getView then casts the tag to the concrete ViewHolder, and createHolder disappears. Subclasses implement only bindView(ViewHolder, T, int).

A single fixed holder class is simpler than keeping a generic holder per adapter. Adapters that need more than text can still get a typed view, as for a Glide target or setting a text colour. One edge case: get caches whatever findViewById returns, so a missing id caches null, and setText would then fail with an NPE. Every subclass has to move to the single-parameter signature. A test should check that get returns the same instance on repeated calls, and that a recycled row keeps its holder.